The section proxy that links to a `LabelRecord` through its web/detail field calls the label's proxy helper and casts to its column-info type under opaque names (`k5_2` and `k5_2.a_2`). Nothing in the names says these belong to `LabelRecord`, so the code is hard to read and check. Sibling proxies have the same problem with other linked types. All of these call sites should refer to the linked type's proxy and column-info class by descriptive names that match the model. Behaviour must stay exactly the same: copying, inserting, updating and detaching the label link.

In `GAGHowToCompleteSectionRealmProxy`, every path that handles the `web` link to a `LabelRecord` goes through a helper named `k5_2`. The copy path asks `realm.J().f(LabelRecord.class)` for column info, casts it to `k5_2.a_2`, and calls `k5_2.Xo`. The two single-object write paths call `k5_2.cp` and `k5_2.dp`, and the later bulk loop also calls `k5_2.dp`. Detached copying calls `k5_2.Zo`. Each result is either set with `setDetail` or passed to `Table.nativeSetLink` on `columnInfo.webIndex`. The logic is sound. The trouble is that `k5_2` and `a_2` are unclear names, so a reader can't tell which model's proxy is involved.

The label proxy and its column-info type now go by `model2_LabelRecordRealmProxy` and `model2_LabelRecordRealmProxy.LabelRecordColumnInfo`. I'll repoint every reference in this file to those names. The same rename is happening for the other linked types: `al_2` becomes `TypeEntityRealmProxy`, `el_2` becomes `RecordEntityRealmProxy`, and `i3_2` becomes `KeyValueRealmProxy` in their callers. I could also rename the static methods (`Xo`, `cp`, `dp`, `Zo`) to something more telling. That would widen the change to the helper's other callers and risk mismatched signatures, though. The sibling proxies keep their method names too, so I'll keep `Xo`, `cp`, `dp` and `Zo` as they are and change only the class and nested type names.

The cast is the part that needs care. Whatever `realm.J().f(LabelRecord.class)` returns at runtime must be an instance of `LabelRecordColumnInfo`. If the column-info class was not renamed in place, or if two types now coexist, this cast would fail only when a new label is copied in and not cached. That is the `cachewebweb == null` branch, which is easy to miss. I still need to check that no other file refers to `k5_2`. If one does, the project won't compile once that name is gone.

A test should save a section whose `web` holds a fresh `LabelRecord`, so the copy path runs the cast and `Xo`. It should also run the single-object insert and insert-or-update paths and the bulk insert-or-update path. Then it should check that the link points at the right row. Finally, a detached copy should carry the label through `Zo` within `maxDepth` and leave it unset beyond that depth.